Several fragments and listeners reach their layout with `view!!`. When the view is gone, for example if a pager callback runs after the fragment's view is destroyed, the app crashes with a bare NullPointerException that gives no hint of which fragment or screen failed. I want view access to fail with a clear, descriptive error instead, handled the same way everywhere. Normal behaviour must not change.

Right now `setupWeekViewPager` in AgendaFragment calls `view!!` three times: to set the adapter, to set `currentItem`, and to add the `AgendaPageChangeListener`. WeekFragment, the filter fragments and AgendaDayPageChangeListener follow the same pattern. When `view` is null the `!!` throws a generic NullPointerException. The crash says nothing about which fragment it came from, and every call site repeats the same unchecked dereference. The support Fragment API these files use probably has no `requireView()` of its own. So I plan to add a small `requireView` extension in the utils package, next to `inflateView`. It throws an IllegalStateException that names the fragment, and I will import it wherever `view!!` appears today.

I considered caching the ViewPager in a local variable, but that would be a separate cleanup and would not help the other files. Behaviour while the view exists stays exactly the same: the adapter is set, `currentItem` is set before the listener is added, and `onPageSelected(currentItem)` is still called by hand. Failure stays a throw, only with a clearer type and message. To test the extension, check that it returns the view when one is present and throws IllegalStateException with the fragment in the message when it is null.